The preview mapper does not yet give the screens everything they need. They have to read a text field from a JSON object and get an empty string when the field is missing, null or not a plain value. They have to move an entry one place up or down in a list without touching the original. They have to set boolean flags and reset a list position kept in Compose state from static, Java-friendly calls. Without this, the screens repeat small, fragile code or cannot be written cleanly.

PreviewMapper already has stringOrDefault. It returns a field's string only when the element exists and is a JSON primitive, and returns the given default otherwise. A JSON null is not a primitive, so it falls back too. The text readers I need are thin wrappers over it: one with a fixed "" default and one that takes the default. Delegating keeps a single rule for what counts as a usable value, so I don't parse twice.

For reordering, I want a pure function that returns a new list with the item at index swapped with the one delta places away. If either position is outside items.indices, it returns the input list unchanged. Callers can then pass the result straight back to state, and a press on "up" at the top or "down" at the bottom does nothing. I copy with toMutableList so the caller's list is never changed.

The state setters are deliberately trivial and marked @JvmStatic so non-Kotlin callers can write to a MutableState. I keep separately named ones for flag, busy, completed and ready because it probably reads better at call sites, even though the bodies are the same. resetIndex writes an Int into a MutableState<Any?>, which is looser than I'd like. Whether existing callers hold that state as Any? still needs a look.

Tests should check:
- getString with a missing key, a JSON null, an object value and a real string.
- optString returning the supplied default.
- moveItem swapping both directions.
- moveItem returning the same list for out-of-range index or target.
- moveItem leaving the input list unmodified.